The menu item view binding looks up its child views through an unclear helper, b_2.a from package v1, rather than the standard view binding lookup. It also takes the title id from the Unity ads library's R class instead of the app's own resources. It should use the standard lookup and the app's own ids, so the binding is readable and does not rely on a third-party library's resource class.

MenuItemBinding's bind method checks each expected child in turn: description, iv_menu, title and type. Each check calls b_2.a(id, rootView). When one comes back null, it breaks out of the labelled _missingId block, and id still names the missing view. The name b_2.a says nothing about what it does. The title lookup uses com.unity3d.ads.R.id.title, which ties this layout's binding to the ads SDK's R class. The layout probably defines its own title id under the app's R. I'll switch every lookup to ViewBindings.findChildViewById(rootView, id), which is what generated bindings normally use, and point title at R.id.title. That also lets me drop the v1.b_2 import. The _missingId control flow and the ImageView cast stay as they are.

Note the argument order flips: the root view now comes first and the id second. I need to check that R.id.title really exists in the app's resources for this layout. Other bindings that call b_2.a probably need the same treatment. A test should inflate the menu item layout, bind it successfully, and confirm that iv_menu resolves to the ImageView.